The shared drawing, core and utility classes (GlobalState, Color, FloatRect, SpriteLayer, Renderable, Vector2) and ChainButton now live in new packages. Unit in v01.MD.box.rate still imports them from their old locations, so it no longer compiles. Point its imports at the new homes.

Unit imports GlobalState from v01.MD.core, Color, FloatRect and SpriteLayer from v01.MD.draw, Renderable and Vector2 from v01.MD.util, and ChainButton from v01.MD.input.button. Those classes have moved. GlobalState is now in app.core, the drawing types are in app.text.draw, Renderable and Vector2 are in app.util, and ChainButton is in v01.MD.battle.button. The other files in this move use the same targets, so Unit should match them. A star import or a local copy would hide where each class comes from, so I'll rewrite each import explicitly.

SpawnPoint and TouchPoint did not move. Other files still import TouchPoint from v01.MD.input, so those two imports stay as they are. The class body and the step field of type RateTable need no edits if the moved types kept their simple names. I still need to check that RateTable resolves from this package. The real test is that the project compiles and nothing still refers to the old package paths.